The study list screens, including the training list, drive their list adapter through short, unclear method names such as e0(), w(), x(), q(), p(), w0(), E() and U(). Nobody can tell from reading which call turns load-more on, replaces the list, appends a page or ends paging. The comments have to explain them. I want these screens to use the list library's named adapter and load-more methods, with the paging and click behaviour unchanged, so the code is readable and maintainable.

In onDataLoaded, the fragment casts the payload to HomeTrainingBean. Through e0().w(...) and e0().x(false) it enables load-more only when isLastPage() is false and turns off loading when the page isn't full. A first page (showEmptyOnError true) either goes through w0(list) with the empty view hidden, or shows the empty view with rvList gone. A following page goes through E(list). Finally e0().q() or e0().p() is chosen on the same isLastPage flag. onItemClicked reads the item with U().get(position) and shows a toast when the training is expired. None of this is wrong in behaviour. The names just say nothing.

I read the calls as BaseQuickAdapter's named API. e0() is getLoadMoreModule(). w and x are setEnableLoadMore and setEnableLoadMoreIfNotFullPage. w0 is setNewInstance and E is addData. q and p are loadMoreEnd and loadMoreComplete, and U is getData. I'm changing names only, not flow. The branch structure, the empty-view handling and the isLastPage checks stay exactly as they are. I also fix the comment that names q() and p() so it names loadMoreEnd() and loadMoreComplete(). Wrapping the short calls in local helpers is the other option the code suggests, but that would only hide unclear names behind more indirection.

The same pattern lives in StudyTaskFragment, ExamListFragment and EvaluationListFragment. The last two also declare onItemClicked with the unclear c_2 type, which has to become BaseQuickAdapter along with its import. BaseStudyListFragment and the concrete adapters probably need a look too, so the named methods resolve. A test should pin down that a first page replaces the list and a later page appends. It should check that a last page ends load-more while other pages complete it, that an empty first page shows the empty view, and that a click resolves the right item by position and shows the toast for an expired one.